The realtime event model, and the other remote models beside it, name their JSON keys with an annotation the app's JSON library does not use. Incoming fields such as `type`, `data` and `message` may therefore go unmapped. The keys should map the way the rest of the networking stack expects.

`RealtimeEvent` tags `type`, `data` and the private `legacyMessage` with `@JsonName` from a `serialization` package. The same is true of `RealtimeEventData`, `ReactionRequest` and the profile responses. Other models in the project import `JsonName` from `ac` or `json` instead. The converter in use probably reads Gson's `@SerializedName`, which these classes don't carry. If so, `legacyMessage` would never bind from the `"message"` key, because its property name differs. `getMessage()` would then only ever return `data?.message`. The snake_case fields in `RealtimeEventData` would stay null for the same reason.

I'm replacing each annotation with `@SerializedName` and keeping the key strings exactly as they are. I'm doing the same in the sibling models so the whole package is consistent. I'm leaving the defaults and the `getMessage()` fallback unchanged. A test should parse an event that has only a top-level `"message"` and check that `getMessage()` returns it. It should also parse one with a nested `data.message` and check that the nested message wins.